The fragments that fetch data show and hide the loading indicator through MainActivity methods named runOnUiSafely and updateHeaderUi. Those names don't say what the calls do, so readers can't tell they manage the loading dialog. Call sites should state plainly that they show or hide loading.

Each data fragment does the same thing. When it sends a request it calls sendRequest and then runOnUiSafely on MainActivity, and comments elsewhere suggest this raises the loading indicator. Its onResponse then calls updateHeaderUi, which hides that indicator. In this fragment the hide call comes before the status check, so loading goes away whether the old rows are kept or replaced. Neither name says "loading". I am choosing new names, showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread, that state both the action and the thread. I am not adding a wrapper in BaseFragment, because the call sites already cast to MainActivity directly.

The rename has to reach every caller. That includes ForexFragment, NewsHeadlineFragment, PortfolioFragment, the conditional calls in IpoListFragment, and any other files not yet looked at. The MainActivity declarations also change. Behaviour should be unchanged, so a test only needs to confirm that loading shows on send and hides on response for both status 0 and non-zero statuses.